The night-mode check in the preferences screen spells out the five accepted modes through AppCompatDelegate constants, and one of them (MODE_NIGHT_AUTO_TIME) is deprecated. The check should accept exactly modes -1 through 3, as its comment promises, without naming deprecated constants. The onCreatePreferences comment should also say plainly that a missing "theme" preference throws.

Right now the guard before re-applying the night mode compares `mode` against MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. Anything else is logged with "setDefaultNightMode() called with an unknown mode" and ignored. The comment above it already defines the contract as modes -1 through 3. Naming MODE_NIGHT_AUTO_TIME ties the code to a deprecated constant. The other names only hide the numeric range the comment states. I'm comparing against -1, 0, 1, 2 and 3 directly, so the check reads the same as its comment. I'm keeping the five explicit inequalities rather than a range test so the shape stays close to what's there. If those constants hold the usual values, behaviour doesn't change. I'll confirm against the AppCompat version in use.

A test should check that each of -1 through 3 reaches the getDefaultNightMode comparison. It should also check that values outside that range, such as 4 or -100, only log and change nothing. Separately, the onCreatePreferences comment says a missing "theme" preference "fails the not-null check". I'm changing it to say it simply throws. The code that follows findPreference("theme") still needs a look to confirm that's accurate.